The Robolectric tests fake a pull-to-refresh on SwipeRefreshLayout in several places, and each place does it its own way. DrawTabTest has a `pullToRefresh` helper, LatestTabTest has an identical `swipe` helper, and AnalysisTabTest inlines the same reflection. ShopTabTest and HistoryTabTest borrow these helpers from other test classes. There should be one shared, documented way to trigger a refresh that every tab test uses.

Today DrawTabTest.pullToRefresh reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()` on it. LatestTabTest.swipe does exactly the same thing. AnalysisTabTest repeats the three reflection lines inline. ShopTabTest calls DrawTabTest.pullToRefresh, and HistoryTabTest calls LatestTabTest.swipe. Those two now depend on unrelated test classes for a platform shim. The reflection is needed because Robolectric never ends the spinner animation that would normally call the listener. That reason is written down nowhere.

The shared test support class Platform already holds helpers like `idleUntil` and `startMain`, so the right home is a public static `pullToRefresh(SwipeRefreshLayout)` there, with a doc comment explaining the animation reason. I'll delete both per-class helpers. In this file I'll drop the now-unused SwipeRefreshLayout and Field imports, and in LatestTabTest the SwipeRefreshLayout import. In AnalysisTabTest I'll drop the Field import. Then I'll point all call sites at the Platform helper. AnalysisTabTest keeps its own `setRefreshing(true)` before the call, since that models the spinner being shown. The helper only fires the listener. Behaviour shouldn't change, so the existing assertions, such as `refreshLayout.isRefreshing()` being false afterwards, are the check.